The startup calls in CommonUtilities that load app settings, the software configuration (decimal places for metal weight, diamond weight and amount) and the metal tone list, each repeat the same Volley request setup. That covers building the POST, checking for the "111" response code, catching parse errors, sending the JSON in the headers, setting the retry policy and queueing. Adding another startup call means copying all of it again, and a fix made in one copy can easily miss the others. I want the shared request handling kept in one place, with each call only describing what it does with a successful answer. Behaviour should stay the same.

Right now callAppSetSoftwareConfiguration and callAppMetalTone each build an anonymous JsonObjectUTF8 POST to url plus the service name. The listener checks ResponseCode against CommonConstants.RespCode111 inside a try/catch that prints the stack trace. The error listener only prints, getHeaders returns CommonUtilities.getHeaders(json, ""), and getDefaultRetryPolicy is applied before the request goes to VolleySingleton. Only two things differ between them: the service name, and what happens to ResponseData. In one case it is three ints read into decimalForMetalWt, decimalForDiamondWt and decimalForAmt. In the other it is a Gson parse into appMetalToneList.

I'll add a private helper that takes the context, the web-service name, the json and a success lambda receiving the JSONObject. The helper keeps the code check and the try/catch, so the lambdas stay short and any exception they throw, such as a missing key or a malformed array, is still caught and printed as before. I could have subclassed JsonObjectUTF8 instead, but a lambda fits better. The two callers differ only in the service name and the handler, and a Kotlin function type keeps that local without adding a class.

Edge cases stay as they are. A non-111 code does nothing, so the defaults for the decimals and the current tone list remain. In the metal tone handler, clear and addAll still run only after Gson has parsed successfully, so a parse failure leaves the old list in place and doesn't empty it. Nothing outside this object needs to change, because both public function signatures stay the same. The remaining part of the old callAppMetalTone body, with the error listener, the headers override, the retry policy and the queueing, becomes the body of the helper with the name taken from its parameter. I need to check that its closing braces line up after the move.

A test should pin down a few cases. A 111 response with sample data should set the three decimal values and replace the tone list. A non-111 code should leave both alone. A malformed ResponseData should be caught, with the existing tone list still intact. It's also worth checking that each call hits the right service name and sends the json through getHeaders.